The invitation-code registration callback for LotteryFragment is written against unclearly named types (d_2, b_2, x) and reads the reply through a() and a bare field b. That makes the status check and body access hard to follow. It should use the HTTP client library's ordinary callback, call and response types, like the other screens' callbacks, with no change in what the user sees.

Today RegisterCallback implements d_2<BaseResponse<String>>. On failure it dismisses the owner's progress dialog and hides the main activity's loading indicator. On a response it treats a() as the status code, takes the body from field b, and shows a message through s.b only when the status is 200 and getDone() is true. Every other outcome is silent. The logic is fine, but nothing in those names says "status code" or "body". The sibling callbacks (SubmitCallback, ActivationCodeCallback, DeactivateCallback, NavigationCallback) are moving to retrofit2's Callback, Call and Response at the same time, so this one should match.

I am switching the interface and both method signatures to Callback, Call and Response, and reading code() and body() directly. I am not wrapping the old types behind helpers, since that would keep the unclear layer. The 200 check, the getDone() gate, the message and both teardown calls stay as they are. One edge case: body() can be null on a 200. getDone() would then throw inside the try, and the catch handler probably closes the dialog; that needs a look. Whatever enqueues this callback has to hand it a retrofit2 Call of the same BaseResponse<String> type, so the service interface and its call sites need checking too. Tests should cover three cases: 200 with done shows the message, non-200 stays silent, and onFailure both dismisses the dialog and hides the loading indicator.